The omnichannel forms base fragment no longer builds against the shared fragment base, the event bus controller, the user model and the click and text helpers it uses. Form screens that declare their layout, view-model class and screen key as simple properties also have nothing in the base to hook into. Every screen that requires a screen name must supply one even when it has nothing meaningful to give. I want the base to compile again and to let form screens declare these things in the property style. Prefilling name, email and phone from the stored user must keep working.

Right now the forms base builds its view model by passing a `FragmentDependencyFactory` straight into `lazy`. `lazy` needs a function value, and the factory is only something with an `invoke`, so that call does not resolve. The phone-field watcher passes `q(this, 19)` directly where `d.h` probably expects a function type, which is the same kind of mismatch. `HomeBusController.reset()` is called as a static, but the controller is reached through its `instance`. The user model exposes `userEmail` and `userMobile` as properties, not as `getUserEmail()` and `getUserMobile()`. `getScreenName` is abstract, so every form has to implement it.

My fix is to wrap the factory in a lambda that calls `invoke()`, and to pass `q(this, 19)::invoke` as a function reference. I considered making the factory and `q` implement the function interfaces, but that touches shared helpers that other screens probably also use. The call-site fix stays local to this file.

The base fragment exposes `getLayoutId()` and `getViewModelClass()` as methods. `MobileVerificationFragment` is moving to those methods at the same time. Some form subclasses, though, probably still override `layoutRes`, `fragmentClass` and `formKey` as properties. So I declare open properties in the forms base and route the method overrides through them. A subclass can then use either style. `getScreenName()` becomes open, nullable and defaults to `formKey`. I also add thin `clearViewCache()` and `formViewModel()` wrappers over the existing cache clear and `getFormViewModel()`, for subclasses that call those names.

There are edge cases to watch. The `layoutRes` default is 0, so a form that overrides neither the property nor `getLayoutId()` would inflate an invalid layout. I need to check that every concrete form supplies one. `fragmentClass` falls back to `BaseFormViewModel`. `getScreenName()` can now return null when a form sets no `formKey`, so any analytics or screen-tracking caller that assumed a non-null string needs a look. `BookAppointmentFragment` needs the same `lazy` fix and property-style access on the studio and config models, including the non-null assertion on the header passed to `setupToolbarWithTitle`.

A test should pin down several things. A form that overrides only `layoutRes` and `fragmentClass` must report those values through `getLayoutId()` and `getViewModelClass()`. `getScreenName()` must follow `formKey`. With a stored user, the name, email and phone fields must be prefilled, and the phone only when `a_2.Q` accepts the mobile number. The view model must be created once, on first access, through the factory.